The order screens pass a bare 0 as the duration whenever they call CommonUtils.showCenteredToast, for example when cancelling an order and when handling a payment result. Anyone reading these calls has to know that 0 means a short toast. The calls should state the intended duration by its standard Android name, and what users see must not change.

In MyOrderCancelTask's result handling, every branch shows a toast with a literal 0 as the third argument. That covers a null result (showing errorMessage if set, otherwise a fixed failure text), the "0" success path (which also sends the broadcast, resets pageParam to "1" and loadMode to 0, and reloads), and any other result string shown as is. MyOrderPayResultHandler does the same in its failure and case 2 branches. showCenteredToast probably passes the duration on to Toast, so 0 is meant as Toast.LENGTH_SHORT, which has the value 0. Switching to that constant keeps behaviour identical and makes the intent readable.

I could add a project constant in CommonUtils, or a short-duration overload. But the parameter is a Toast duration, and the framework constant says exactly that without touching the helper's signature or its other callers. Each affected file needs an import of android.widget.Toast. I should search the project for other showCenteredToast calls that pass 0 or 1 and map them to LENGTH_SHORT or LENGTH_LONG. Behaviour does not change, so no new test logic is needed. Any existing test of these branches should still pass, and a test could check that the duration passed is Toast.LENGTH_SHORT.